Caught exceptions across the app, including the request, error and setup paths in OnlineDetailRequest, are sent to a reporter whose name, `com.b.a.a_2.a`, makes it unclear what it is or where reports end up. These non-fatal errors should go to Crashlytics, so they show up in the crash dashboard with the rest of the app's reports and are easy to find when something fails.

Right now OnlineDetailRequest catches failures in three places. One is the response-parsing catch, which prints the stack trace twice. The others are the Volley `onErrorResponse` callback and the outer catch around building and queueing the request. Each hands the throwable to `com.b.a.a_2.a`. I can't tell what that helper is from its name, so I'm replacing each call with `Crashlytics.logException` and importing `com.crashlytics.android.Crashlytics`. I'm doing it as a direct call rather than a new wrapper of my own because the other classes making the same switch, such as NotificationList, MessagingService, DetailsDialog, ComplaintRegister and TokenRegistrationService, also call Crashlytics directly.

Everything around those calls stays as it is. The parse catch still dismisses the progress dialog and shows the "941" alert. The error callback still logs through VolleyLog and shows the message from `buildErrorMessage`. The outer catch still only prints and reports. `VolleyError` is a Throwable, so passing it to `logException` should be fine. I'll leave the duplicated `printStackTrace` alone because it doesn't matter for this. Crashlytics probably has to be added to the build and initialised at startup, and I still need to check that. A test should check that each of the three failure paths reaches Crashlytics and still gives the user the same dialogs.